The test for the held monthly charge only checks that the splash screen opens the confirmation screen and that the screen shows the amount. It never checks what happens after the user taps to confirm. A regression could hang the user or leave the charge in the wrong state and go unnoticed: a stuck loading dialog, an answer from Stripe that gets dropped, or no error shown. The test should follow the confirmation through Stripe's answer. It should check that the user sees an error, that loading stops, and that the backend still records the charge as needing authentication.

Today the test starts a user against the stub backend, subscribes them for 30, and makes the server require confirmation of the charge. It follows the splash screen's intent into OffSessionSubscriptionActivity, waits until scaAmountText is not empty, and checks that it contains "30". That is all it checks. The confirmation path itself, authorizationButton through the Stripe handoff to the result, is untested.

I want the test to tap authorizationButton the way a user would. First it should check with inWindow that the button is actually on screen, so a hidden button can't pass. After the click the screen should start an activity for result. I probably need a generous wait, around 30 seconds, because the Stripe SDK does its own work before it launches anything. The started component should be com.stripe.android.view.PaymentRelayActivity. No Stripe server is reachable here, so I won't stub Stripe. Instead I'll build that relay activity from the exact intent it was given and let it finish by itself. Then I'll pass its resultCode and resultIntent back through receiveResult. This exercises the real round trip through the SDK. A hand-written result would skip the part most likely to break. I'll load the relay class by name with Class.forName so the test doesn't import an SDK view class directly.

That gives me the failure branch. Because Stripe refuses, the screen should show a snackbar whose text equals error_loading_app. No LoadingDialog should be left among the fragments, which is the stuck-spinner case. The subscription's latest state on the backend should still contain "status":"sca_required", so a failed confirmation doesn't mark the charge as settled. For that I'll reuse the latest helper on MonthlyGivingTest's companion, next to subscribe. I should confirm it returns the subscription JSON in a form that can be searched for the status string.

One edge case is the relay finishing immediately. I should assert isFinishing on it, so that if it ever stays open the test fails clearly instead of hanging. I'll rename the test so it says the confirmation ends with whatever Stripe answers. The test needs imports for Activity, View, inWindow, latest and LoadingDialog.